There is no single, dependable way to open the app's Room database. Anything that needs it, including the hand-written dependency-injection component, would have to repeat the database file name and the full list of schema migrations, and could easily open a second, differently configured copy. The class also declares its boolean state holder with an unclear lifecycle type that does not resolve against androidx.lifecycle. I want one shared database instance, always opened on the same file with every migration from version 1 to 21, and a state field that uses the standard lifecycle type.

Today AppDatabase is an abstract RoomDatabase with its DAO getters and a long run of migration constants, MIGRATION_1_2 through MIGRATION_20_21. Nothing in the class says which file it lives in or how it should be built. Each caller has to call Room.databaseBuilder itself and pass the migrations by hand. The field booleanState is typed as H_2 from androidx.lifecycle, which is an unclear name. Because it is created with new H_2<>() and holds a Boolean, a settable MutableLiveData is almost certainly what it should be, so I'm switching the field and its import to that.

I'll put the construction inside the class itself. A public DATABASE_NAME constant gives the file name. getMigrations returns the twenty migrations in order. builder(context) sets up Room with those migrations, and build(context) just calls it. I expose the builder separately so tests or special callers can add options without copying the name or the migration list. getInstance uses double-checked locking on a volatile static field, so concurrent first calls still produce one database. The builder always takes context.getApplicationContext(), so an Activity passed on the first call is not kept alive by the singleton. That matters because whichever context arrives first is the one that gets used. The DI component's database binding should go through this path. Any place that currently builds the database itself probably needs to switch too, and I still need to look for those.

The weak point is the migration array. When the schema version goes up, a new migration has to be added there, or opening an older database will fail. I also need to confirm that the @Database version matches 21. A test should check that getMigrations forms an unbroken chain from version 1 to 21 with no gaps or repeats. It should also check that getInstance returns the same object across repeated and concurrent calls. If there are schema exports, a migration test should open a version-1 database and upgrade it through the builder.